The shared date-picker helper that every screen uses (`DatePickHelper.selectDate`) is being renamed to `DateTimePicker.setDate`. The callers still point at the old names, so the app no longer builds. Every screen that opens the birthday or date picker must keep working as before under the new name. That includes the home-member rows, insurance rows, customer screens and user-info screen.

The home-member row stores the clicked row's birthday TextView in `birthdayTxt` when its birthday field is clicked. It then calls `DatePickHelper.selectDate(getContext(), "", false, new DatePickHelper.CusDateCallback() {...})`, and the callback writes the chosen value back into that stored view. The helper now exists as `DateTimePicker` with `setDate`, and it keeps a nested `CusDateCallback`. This is a mechanical rename at each call site: the import, the method and the callback's outer type. The arguments and the callback bodies stay as they are.

The same swap applies in `InsuranceItemLayout`, `NewCustomerAct`, `CustomerEditInfo`, `EditUserInfoAct` and `CustomerDetailInfoV3Act`, plus probably a few more places that need checking. I'd rather rename everywhere than keep a forwarding alias, so there is only one name. To verify, the project must compile with no remaining references to `DatePickHelper`. Picking a date in a member row should still fill only that row's birthday text, and the other screens should still update their labels from `getDate`.